The unpushed-alarm queries ignore which device a record belongs to. Listing unpushed records of a type, and finding their newest and oldest times, mixes records from every device in the table. With several devices on one account, each device's alarm history and time range should come only from its own records.

Right now the three reads in AlarmRecordDao filter only on type and push = 0. The first returns those rows ordered by time descending. The other two return max(time) and min(time). None of them looks at uid, so one device's screen can show another device's alarms, and the time bounds can be wrong whenever another device has older or newer records. The fix is to add a uid condition to each WHERE clause. I'll pass uid as a bound selection argument to rawQuery rather than concatenating it in the way type is. uid is a string, and binding saves me from quoting it inside the SQL. I'll leave type as it is.

The comments on the aggregates still hold. A max or min over no matching rows still returns one row with NULL, so a device with no unpushed records should behave as it does now. A null uid probably can't be bound, and the query would throw. I still need to check that every caller passes a real uid into these methods. A test should store unpushed records of the same type for two uids. It should then confirm that each uid's list, max time and min time reflect only that uid's records, and that an unknown uid gets an empty result.